Saving a multi-datasource record (epdm_dsmulti) doesn't pick the cube the way each app defines it. Every save is resolved through a business model, so a consolidation (cm) record that only sets a model can't be saved. The save should take the cube from the model that the chosen app uses. That way cm and bgmd records both save with the right cube.

Today the save path seems to look up the cube only through the business model number. When none is found it stops with "notify tip: 未找到业务模型。". That is right for a bgmd link, where the business model (DS1 here) carries the cube. A cm link has no business model, though. Its cube comes from the chosen model (model 10, whose cube is probably CUBE_M1), so it is refused for the wrong reason. I want the cube resolution to branch on the app: cm reads the cube off the model, and bgmd keeps reading it off the business model. I don't want to require a bizmodelnum everywhere.

The existing refusal test also saves a fresh form with only a number set and counts that as a missing-business-model case. With per-app resolution, that bare case no longer clearly belongs to the bizmodelnum check. I'll drop it from that test and lower the expected count of the tip from three occurrences to two. The other refusals should stay: the bad code format, the duplicate number, the unknown BMX and the empty number.

The new test covers both paths in one run. The cm save with model 10 should set "cube CUBE_M1". The bgmd save with M1 and DS1 should set "cube CUBE_DS1". Exactly two "saved: epdm_dsmulti" lines should appear.